Office check-outs saved offline appear on the sync-check-outs screen without the office's name, and may fail to show at all because offices carry no category. Users cannot tell which office a pending check-out belongs to before pressing Sync. Each row should show the record's own code and name, and an office row should still show when the category is empty.

The check-in list adapter has two binders. Both fill the code and name views from getRetailerCode() and getStoreName(). For the office record those probably hold nothing, because an office has a dealer id and a name instead, so the row's heading comes out blank. The same binder then reads dealer.getCategory() and calls trim() on it right away. Offices have no category, so a null value would probably throw and break the list. The first binder has the same mismatch: its rows carry getBpCode() and getBpName(), so I point the views at those as well.

For the office binder I use getDealerId() and getName(). I treat a missing category as an empty string, using TextUtils.isEmpty, so the trim and the existing colour-strip choice still run. An empty value falls through to the same branch as any other letter that is not A, B or C. I am not adding a separate office layout, because the existing view holder already hides the fields offices lack. The activity test should check that the pending row shows "Head Office". It should also check that, once Sync runs, the list finishes with the data_sync toast. That also relies on the checkout sync task reporting completion once its list is empty.